ContractBalanceChangedEvent is built with bare numeric type codes (3 for payments, 4 for charges) in several places, including balance actions, transaction utilities and the integration service. That makes the intent unreadable and easy to get wrong. Every publisher should state the change type by name.

In ActionBalance, saving a charge publishes a ChargeEvent and then a ContractBalanceChangedEvent with type 4. Saving a payment publishes a PaymentEvent and a balance event with type 3. These events are queued through context.publishAfterCommit. TransactionUtils and IntegrationServiceImpl use the same literals, IntegrationServiceImpl with negated sums on deletion. The numbers mean nothing at the call site, and a typo would quietly send listeners the wrong kind of change. Named constants on ContractBalanceChangedEvent, TYPE_PAYMENT_CHANGE and TYPE_CHARGE_CHANGE, make each publisher self-describing. I keep the int-based constructor rather than switching to an enum, so existing listeners and any stored or compared values keep working.

The constants must keep the values 3 and 4, so behaviour does not change at all. Other callers that pass literals still need a search, and so do any other type codes. A test could check that a saved charge and a saved payment each publish an event whose type equals the matching constant.